The column selector still casts `tmpColName` to `String` in two places, though it is already a `String`. The compiler and IDE flag these as unnecessary casts, which adds warning noise. The code should read without these casts and behave exactly as it does now.

When a selected column type is not found in the table, `ColumnSelectorFrame` asks `tableModel.getColumnNamesForType` for the matching names. It then builds a `VisibleColumnDescriptor` for each name and calls `setColumnType`. Both calls wrap `tmpColName` in a `(String)` cast. This is part of a wider sweep of redundant casts left over from pre-generics code, covering typed map lookups, typed iterators and string literals. Since the casts only produce warnings, dropping them does not change runtime behaviour.

First I need to confirm that `tmpColName` really is declared as `String` and not `Object`. If it is still raw, removing the cast would break compilation, and the proper fix would be to type its source. That source is probably a generic collection or iterator; I still need to check. Nothing else in the method should change, including the column location and the default width of 100. No behaviour test is needed. A clean compile with fewer unnecessary-cast warnings is enough.